The click listener that forwards view clicks to a reactive emitter pulls string-decoding helpers from four unrelated packages. Its two constructor null-checks, its click-handler null-check and its diagnostic print each call a different decoder, and the helpers have unclear names and packages that have nothing to do with the listener. The same scattering appears in many other classes. I want every decode call here to go through one shared decoder, with unused imports dropped. Decoded values, null-check messages and click forwarding must stay exactly the same. This cuts coupling to stray packages and makes the code readable.

Today ViewClickListener checks its constructor arguments with Preconditions.checkParameterIsNotNull, once for view and once for emitter. Each check gets its message from a decode call on shortTable, with an offset, a length and a key. Each of those is a seed from _u6dfu6e1u6e3u6e8u6e2 combined with a fixed mask, such as 0x1aae88 or 0x1ab261. The view check calls a method on _u6e0u6e4u6dfu6e0 and the emitter check calls ShortCipher.decode. The click handler does its own null-check on view through _u6e2u6e4u6dfu6e7. Later, when LimitProvider.getLimit() returns zero or less, it decodes a literal through _u6dfu6e2u6e4u6e0, turns it into a Long and prints it. That makes four decoders from four packages for one small class, and it is unclear why any of them live in georegression, kotlin.time or the umeng SDK.

The fix is to send all four calls to the single decoder in cn.garlavik.lib.go.board, StringDecoder. It has two entry points. One takes the table with offset, length and key, and the other takes a single literal. The Kotlin and Java classes that change with this one move to the same class, so I am following a convention being set across the project rather than creating a new one. I keep the seed arithmetic exactly as it is, meaning the same masks, the same argument order and the same _u6dfu6e1u6e3u6e8u6e2 lookups. Only the method that receives the arguments changes.

I could have picked one of the existing helpers, such as ShortCipher, and pointed everything at it. Its package name has no connection to the app, though, and other classes are converging on the lib.go.board decoder, so picking ShortCipher would just move the scattering somewhere else. The big risk is that the old helpers might not all decode the same way. If any of them differs in algorithm or table handling, the null-check messages would silently change, or worse, the literal passed to Long.valueOf would stop parsing and throw at click time. Before switching, I need to confirm that each old helper behaves the same as the shared one for these inputs. If they do not, the offsets and keys would have to be re-derived.

Imports change in step. Once the calls move, I drop the imports for ShortCipher, _u6dfu6e2u6e4u6e0, _u6e2u6e4u6dfu6e7 and _u6e0u6e4u6dfu6e0, and add the import for the shared StringDecoder. _u6dfu6e1u6e3u6e8u6e2, LimitProvider, MainThreadDisposable, Preconditions and Emitter stay because they are still used. In Java I can import the class by its short name, because nothing else called StringDecoder is imported here. Some companion files already import decoder.StringDecoder or guard.StringDecoder, which is why they use the fully qualified name instead.

The control flow around these calls does not change. After the view check, the handler still goes to the disposal check: per the existing comment, clicks after disposal are dropped and the view argument is only null-checked. The limit <= 0 branch still prints a Long. The constructor still assigns view and emitter only after both checks pass.

A test should pin down the user-visible behaviour. Passing null for view or emitter to the constructor, or null to onClick, should throw with the same parameter message as before. A live listener should forward a click to the emitter, and a disposed one should not. When the limit is zero or negative, the click path should not throw while parsing the decoded literal.